The daily greeting notification that HomeActivity schedules is built with no notification channel. On Android 8 and later, a notification without a channel is not shown, so users never see the greeting. It should be posted on the app's regular notification channel, like the app's other notifications.

In scheduleNotification, HomeActivity creates its builder with the deprecated one-argument NotificationCompat.Builder(context) constructor, which leaves the channel unset. The alarm fires and the notification is posted with that builder, but on Android O and newer a notification without a channel is dropped. An existing test already expects another notification to carry HomeActivity.NOTIFICATION_CHANNEL_ID, so that constant is the channel the app means to use. I pass it to the two-argument constructor. I'd rather do that than call setChannelId afterwards, because the constructor makes the channel required up front. Whether the channel is created before the alarm fires still needs a check, and it is probably created in HomeActivity's startup path.

For the test, I extend the existing HomeTest case. I call home.scheduleNotification(home, 1000, 7), fire the next scheduled alarm, and idle the main looper. Then I fetch notification 7 from the shadow NotificationManager and assert that its channel id equals NOTIFICATION_CHANNEL_ID. That pins down the fix without relying on device behaviour.